Many chat and group screens, including the group-chat scan detail page, have their own private page-setup helper named `initViews`. That name probably clashes with one the shared base activity uses. These helpers should get a distinct, consistent name so the screens build and set up as before.

Today `initData` reads the "id" and "user_id" extras, then calls the private `initViews`, then `loadGroupInfo`. `initViews` sets up the back button to finish, sets the title to "群聊资料" and creates `avatarUrls`. I still need to check `BaseAppCompatActivity`, but it probably declares a non-private `initViews`. If so, a private method with the same signature in a subclass either fails to compile or misleads readers about which method runs. I could turn these into overrides instead, but then the base class would decide when setup runs, perhaps before the extras are read or twice. Renaming keeps the current order in `initData`.

Every activity with a private `initViews` needs the same rename. The adapter's `getItemCount` comment also refers to the old name. A check should confirm that the title and back button still work, and that `getItemCount` still returns 0 while `members` is null.